The licence request screen no longer builds against the current shared libraries. The base toolbar and layout contract, the generated binding for this screen, the goods count widget's listener, the request view model's API and the report manager's page tracking have all changed. The other licence and goods screens are being moved to the same APIs. This screen needs the same migration so the module compiles again, with its toolbar, count stepper and page report working as before.

Today RequestLicenceActivity treats ToolbarProvider as exposing Kotlin properties, toolbar and layoutViews. It sets the binding's viewModel by property assignment and reads viewBinding.toolbar. It starts loading with viewModel.loadData(this). It hooks the count stepper through setOnCountChangeListener and writes into viewModel.count, and it reports the page view with ReportManager.reportPageView. LicenceDetailActivity is being moved to getter functions and setViewModel-style binding setters, and both it and GoodsLicenceActivity to ReportManager.trackPage, so this screen is probably failing on the same renamed APIs.

I'll override getToolbar() and getLayoutViews() as functions, and set the view model through setViewModel, matching the detail activity. The toolbar now comes from viewBinding.typeToolbar, and I'll add the com.evrotix.home.R import as the detail screen does. The start call becomes viewModel.onStart(this). On the goods count widget I'll assign a lambda to onCountChanged instead of calling a setter, and the target field becomes extraCount. The page event keeps its id "X08010002" and fires from onStart as before. I still need to check that RequestLicenceViewModel really exposes onStart and extraCount, and that the layout names its toolbar typeToolbar.

The counting logic stays as it is: type 1 decrements, 2 increments, anything else leaves the value alone, and no bounds are enforced. I'm not trying to fix that here. A test should check three things: that tapping the stepper moves extraCount by exactly one in each direction, that an unknown type leaves it unchanged, and that trackPage is called once per onStart with "X08010002".